Several view-binding classes, including RejoCompanyItemBinding, read a field on DataBindingUtil through an unclear name (`a`, or `sMapper` elsewhere) typed as the internal `DataBinderMapperImpl`. That ties them to library internals rather than its public API, which makes them fragile to build and maintain. They should use only public data-binding API. Inflate and bind must behave exactly as they do today.

Each static `inflate` and `bind` entry point in RejoCompanyItemBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The local is never used. The method then delegates to the deprecated overload with a null component. The public class DataBindingUtil exposes `getDefaultComponent()`, which returns a `DataBindingComponent`, so I can read that value instead and import `DataBindingComponent` in place of `DataBinderMapperImpl`.

I could drop the read altogether, since the value goes unused. But comments in sibling bindings say the read exists so that DataBindingUtil is initialised before inflating. A read through the public accessor keeps that ordering. I will keep passing null to the delegated overloads rather than the fetched component, because passing it could change which component a binding sees. If no default component is set, `getDefaultComponent()` probably returns null. That does no harm here, since the local stays unused.

The same pattern appears in RejoFragmentPlanningBinding, RejoBoardWidgetBinding, WaresOtherWaresItemBinding (which reads `sMapper`) and the dialog bindings. I will update them together and reword any comments that mention "the mapper". Other files with the same pattern still need a search. A test should check that every entry point compiles against the public API and still returns a working binding from the deprecated overloads.